The screen tests are meant to cover what a user can actually do in the app, but some main-screen tests reach around the UI. The watch-later test fires the clear-history confirmation by posting an internal event straight onto the app's scheduler. Another test opens an article by launching the list screen with a hand-built intent extra. These checks tie the suite to internal wiring rather than to user-visible behaviour, and will break whenever that wiring moves. The main-screen tests should keep only steps a user can take, and go on checking row deletion as before.

Today watchLaterLinkRowsDeleteAndClear does two things. First it taps a link row's delete button and waits for the adapter to drop to one item, which is a real user step. Then it posts EventShowDialogClearHistory on SearchUtils.getDefaultScheduler(), clicks the positive button of the latest AlertDialog, reselects drawer item 100L and expects an empty list. No user action triggers that event in this test; it is pushed in from outside. pageNameOpensTheArticle also skips the UI: it starts ItemsListActivity with an Intent carrying "page_name" = "Juror" and asserts that DetailActivity is opened with that url. Both tests check internal entry points rather than what someone using the screen does.

I could try to reach the clear dialog through whatever menu or button shows it, but I am not sure such a route exists on this screen. Writing a new path just to keep the assertion is more than this cleanup needs. So I am keeping the delete half, renaming the test to watchLaterLinkRowsDelete, and trimming its comment to match. I am dropping pageNameOpensTheArticle entirely. Once those are gone, the SearchUtils and EventShowDialogClearHistory imports are unused, so they go too. ShadowDialog, AlertDialog, Looper and shadowOf are probably still used by other tests in the class; I need to check before touching those imports.

The same idea applies across the suite. The ads tests that call InitAdsCoroutine or build a RewardedAdsDialogListener by hand go. The Glide SVG check in the article tests goes. The privacy-remembered test is rewritten to accept the prompt and then relaunch from FirstPrepare, instead of resetting StaticData. What the trimmed watch-later test must still pin down is that a row's delete button leaves exactly one item in the adapter.